Activity result handling in several screens compares result codes against bare numbers like -1 and 0. Comments are the only thing explaining what these numbers mean, which makes the checks hard to read and easy to get wrong. The checks should use the platform's named result-code constants, with no change in behaviour.

In QrscanFragment, cancelScan calls setResult with a literal 0. Both branches of onActivityResult test resultCode against -1: the one for request 1001 that decodes the captured bitmap from captureUri, and the gallery pick that reads data.getData(). Comments say 0 means RESULT_CANCELED and -1 means RESULT_OK, but nothing in the code enforces that. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so I can swap in Activity.RESULT_OK and Activity.RESULT_CANCELED directly and add the android.app.Activity import. The logic stays identical: same branches, same null checks on captureUri and data.

I could instead define local constants, but the platform names are already what the comments point to, and they read the same across Java and Kotlin. The same literals show up elsewhere, so I'll fix those together. SwitchingCallback's login result, the file-chooser cancel checks in WhatsWebThreeMainActivity and WhatsWebFiveMainActivity, and CameraTranslationFragment's crop result all need the import and the named constant. The comments can stay, since they still explain the intent. There's no behaviour to pin down with a new test. The existing result-path tests, if there are any, should still pass with the OK, cancel and null-data cases unchanged.